The vehicle onboarding component is tied to its own VehicleOnboardingComponent interface and injects a generic CardPlugin. It should instead plug into the shared card component contract and wire up the plan expiration card plugin and view, so that onboarding cards can be hosted like any other card.

Right now VehicleOnboardingComponentImpl implements VehicleOnboardingComponent and exposes two inject overloads. One takes a CardPlugin and fills in its context plus policy and listener dependencies. The other takes a PlanExpirationCardView and gives it a new PlanExpirationPresenter. The host probably talks to card components through a common CardComponent interface whose methods are named register. That is why this class needs to implement that interface, and why its methods need to be renamed to match.

I'm retargeting the class to CardComponent and renaming both methods to register. The plugin overload gets narrowed to PlanExpirationCardPlugin, since the fields it sets belong to that concrete plugin. The bodies stay the same, so the helpers still build fresh VehicleDataCheck and AuthHelper instances on every call, as the existing comment says. Several other places still need a look and probably have to change: the CardComponent definition, callers of inject, and whether VehicleOnboardingComponent is still used anywhere. A test should check that register fills the plugin's context and the view's presenter, and that the plugin's policy and listener get separate helper instances.